The bottom-sheet code wraps sheet state in a project-specific holder type that duplicates what Compose Material3 already tracks. Sheet callers, such as the action that reads the sheet's current value, should work directly with Material3's sheet state. That leaves one source of truth for visibility, anchors and skip behavior.

In this action, case 1 casts its first capture to the app's own holder type, then reads getCurrentValue() into a SheetValue and acts on it together with the Function0 callback and the CoroutineScope. The holder probably mirrors Material3's SheetState. It adds its own flags (handled, disposed) and its own anchored state, so the two can drift apart. Because the lambdas are built elsewhere with what rememberSheetState hands back, they are now handed Material3's SheetState directly. That makes the cast to the old holder wrong, so I switch the import and the cast to androidx.compose.material3.SheetState.

I keep the local variable name as it is to keep the edit small. getCurrentValue() has the same meaning on SheetState, so this case's logic stays the same. Other lambdas move in step. Some swap their handled/disposed checks for isVisible() and read anchors through the internal $material3 accessors. Any remaining users of the holder type still need checking. A test should confirm that case 1 behaves the same for each SheetValue when given a real SheetState.